When the cloud drive read returns nothing, the stored cloud password encryption value becomes the literal text "null" instead of staying unset. Closing the Flutter activity also leaves the wallet and passkey subscriptions registered. Both should be fixed so stale or bogus state doesn't linger.

In the restore path, `driveService?.readFile()` can yield null, for instance when `driveService` is null. The code then stores `content.toString()` into `UserManager.cloudFilePwdEncryption`, which turns null into the string "null". Later readers probably treat that as real encrypted data. I'll store only when `content` is non-null. An empty string is still written, which the updated comment states, and the `isNullOrEmpty` error branch stays as it is. I'm not reaching for `orEmpty()`, because that would overwrite a previous value with "" when the read returned null. A test should check that a null read leaves the previous value unchanged and an empty read stores "".

Separately, `onDestroy` only removes `activateWalletSubscription`. So `walletSubscription` and `passkeySubscription` probably keep delivering callbacks to a destroyed activity. I'll remove both null-safely before `mWebView.destroy()`.